The list fragments call the shared quick adapter through opaque members like k(true), b and mOnItemClickListener. It is hard to tell what refresh, load-more and item clicks do. Callers should use descriptive adapter names so this paging and click code can be read and maintained.

In LocalVideoChildFragment the refresh handler clears videoList, calls listAdapter.k(true), then asks ServerApi.getResourceListByType for the list again. The load-more listener only requests when listAdapter.b is true, and the item click handler is stored in mOnItemClickListener. The adapter now exposes setEnableLoadMore, a loadMoreEnabled flag and onItemClickListener. These calls break unless they move to the new names. I am renaming only, with no change in behaviour. setEnableLoadMore(true) should do what k(true) did, loadMoreEnabled is the flag b used to be, and the click listener keeps the same onItemClick body.

CategoryChildFragment and RingItemClickListener move to the same names, so the whole codebase should use one vocabulary. Other callers of the old short names probably remain and still need a search. A test should check three things. A refresh empties the list and turns load-more back on. A load-more request goes out only while loadMoreEnabled is true. A click at a position opens the matching detail screen.